On the quiz admin screen, once the create/edit quiz dialog is closed with Back, tapping the create button again does nothing, so the admin cannot add a quiz without leaving the screen. Separately, the copy button on a quiz row should put that row's own answer on the clipboard. A quiz whose answer is not out yet must not copy a word shown on another row.

In QuizActivity, showQuizEditDialog builds the dialog only when quizEditDialog is null. Back dismisses the dialog but leaves the field set, so every later call skips the build and nothing appears. I will rebuild whenever the field is null or the old dialog is no longer showing. That keeps the guard against stacking two dialogs while one is open, and I don't have to find every path that closes the dialog and null the field there. MainActivity's showQuizDialog has the same trap, so it gets the matching isShowing check. Its submit handlers should also dismiss only on success, so a refused submit keeps the dialog and what was typed. The test clicks quiz_list_btncreate, calls onBackPressed on quizEditDialog, clicks again, and asserts the dialog is showing.

For copying, the row's copy action probably takes its text from state shared across rows instead of from the row's own quiz. That source still needs a look. The test creates one quiz with answer "사과 배" and expects "사과" on the clipboard after tapping btn_copy. It then creates a second quiz whose answer is a single space and expects exactly " ". That second case is the edge that catches a leftover value from the first row.